The update screen destination is written against an in-house navigation layer built from hard-to-follow helpers (for example `y_2.J` and `StringArgTypes`). It does not fit the compose-destinations contract the rest of the navigation uses. Its arguments can only be read from a Bundle. Nothing builds a route from an arguments object, and a ViewModel cannot read the arguments from its saved state. The destination should follow the standard androidx and compose-destinations contract, with the same route, argument names and mandatory checks. The screen should receive its navigator from the destination's dependencies.

Today `UpdateScreenDestination` implements `RouteDestination`, and `getType` returns `NavArgTypes.DEFAULT`. It declares its three arguments through `DbUtil.navArgument` and `RelationLoader`. `parseValue` reads all three values from a Bundle as strings. It throws "'newVersion' argument is mandatory, but was not present!" and the matching `updateUrl` message when those are missing, and lets a missing `updateInfo` through as null. `render` checks its receiver with the unclear `y_2.J` and resolves an `UpdateViewModel` from the controller's dependencies. It casts `navArgs` to `UpdateScreenState` and calls `ComposeScreens.UpdateScreen`. Restarting after recomposition goes through a shared `ComposeContentLambda` selected by the index 19. `createRoute` joins the values with `StringArgTypes.toArgValue` and a `builderOfFive` helper.

The need comes from the contract. compose-destinations expects a destination to provide three things. First, arguments from a Bundle, a `SavedStateHandle` and a `NavBackStackEntry`. Second, an `invoke` that turns an arguments object into a `Direction`. Third, a `Content` composable on a `DestinationScope`. This class offers only the Bundle path and a differently named render method. Because of that, a ViewModel cannot pull `newVersion` or `updateUrl` out of its saved state, and callers cannot navigate with an arguments object.

I will implement `DestinationSpec` directly rather than keep an adapter layer. The adapter would only rename calls and keep the unclear helpers alive. Several pieces stay as they are: the route string, the base route "update_screen", the argument order, and the mandatory messages. The Bundle reader gets a `SavedStateHandle` twin with the same checks and the same messages, so both paths fail the same way. `argsFrom(NavBackStackEntry)` delegates to the Bundle version instead of repeating the logic. `invoke` casts to `UpdateScreenNavArgs` and calls `createRoute`, so routes are built in one place only. For the restart, I will register a lambda that calls `Content` again with `updateChangedFlags(changed | 1)`. This replaces the indexed shared lambda and removes the magic 19. The skip condition stays exactly as it is. The screen now gets an `UpdateScreenNavigator`, required through `buildDependencies(materializer, changed & 14)`, instead of a ViewModel.

There are edge cases to check. A null `updateInfo` is passed to `serializeValue`. That should match the nullable configurator, which defaults to null, but I need to confirm what the route text looks like in that case. `navBackStackEntry.getArguments()` can be null, and I still need to look at how `DestinationsStringNavType.get` handles a null Bundle. The cast of `getNavArgs()` to `UpdateScreenNavArgs` still throws if the scope carries something else, which is the same behaviour as the old cast.

Other code has to move with this. `NavArgumentConfig` must configure an androidx `NavArgumentBuilder` with `setNullable(true)` and `setDefaultValue(null)` in place of the hand-set fields. `UpdateDialogDestination` needs the same move, including a dialog style and the extra `argsFrom` overloads. `UpdateScreen` probably takes a navigator now, so every call site and the dependency container that supplies `UpdateScreenNavigator` need checking. `AppBuild` drops its helper calls for plain StringBuilder and hashCode arithmetic.

Tests should cover the following:
- The route constant is "update_screen/{newVersion}/{updateUrl}?updateInfo={updateInfo}".
- The argument names match its placeholders.
- The style is `DestinationStyle.Default`.
- Reading from a Bundle and from a `SavedStateHandle` holding the same values gives equal arguments.
- A missing `newVersion` or `updateUrl` throws the exact messages above on both paths.
- A missing `updateInfo` comes back as null.
- With plain values, `invoke` on ("1.2", "u", "i") yields a Direction whose route is "update_screen/1.2/u?updateInfo=i", matching `createRoute`.